The app test for the "load more" flow does not check the empty-page case properly. When the server returns a page with no items, the test only confirms that no rows are added. It does not confirm that no failure toast appears. It also waits by peeking at the HTTP library's internal thread pool. The test should prove that an empty page adds nothing and shows no error, without depending on library internals.

Right now the empty-page step answers 200 with an empty `info` array and clicks `more`. It then casts `HttpManager.EXECUTOR` to a `ThreadPoolExecutor` and waits until `answered` is 1 and the pool has no active tasks, then idles the main looper once. This ties the test to the executor type inside xUtils, which that library may change at any time. It also never asserts what I actually care about: an empty page should not be treated as a failure. The earlier step left a `FAILED` toast behind, so checking the latest toast here would be meaningless unless I clear it first.

My plan is to call `ShadowToast.reset()` before the click, then wait only for `answered.get() == 1`. After that I give a fixed grace period of about one second past the answer, so any late callback has time to post a toast, and then I assert `getTextOfLatestToast()` is null. A timed wait is cruder than watching the pool, but it depends only on what the user can see. The existing checks stay as they are: `asked` still ends with "page=2" and the grid count stays 10. With the executor gone, the `ThreadPoolExecutor` and `HttpManager` imports become unused and should be dropped. Whether the app itself needs to change to keep quiet on an empty page still needs a look in the list-loading code.